Every world subclass of Stage (desert, forest, volcanic, computer, ice, underwater and others) repeats the same long switch on brick state in applyMatrix, differing only in the colour numbers. It should be easy to read and edit a world's palette in one place. Adding or changing a brick colour should not mean copying forty lines into each world. Every brick must keep exactly the colours it has today.

Today DesertWorld.applyMatrix starts r, g, b, a at the world's default (215, 175, 100, 255). If brick.state is non-null, it switches on BLOWABLE, FIXED, FIXED_SLIPPERY and FIXED_BALL to override those four values. Then it writes them into brick.colorR/G/B/A. The other worlds have the same structure with different numbers. I'll move that logic into a shared Stage helper, applyColors(brick, colors). Each world then holds a static table of five RGBA groups in the order default, blowable, fixed, slippery, ball. I prefer one flat int array to a map keyed by state or an enum-indexed array. It keeps each palette to one line, and the declaration order in the table is documented on the constant. Desert's table must copy the old values exactly, for example blowable alpha 200 and FIXED at 190, 140, 70.

The helper has to keep two edge cases. A null state gets the default group. Any other state value also falls to the default, as the old default branch did. I still need to check the other unshown world classes and move them over the same way. A test should cover each of the five cases for at least one world, including a null state, and check all four channels. That guards against an index slip in the helper's offsets.